The alarm scheduling code is hard to read and misleading. Parameter names carry an odd prefix, preference files are opened with a bare numeric mode, and some methods route a result through a temporary variable that never changes. In the helper class, the method and field names suggest alarm work when the code actually checks for app updates. I want this code cleaned up so the names and constants say what they mean, with no change in behaviour. Alarms, snoozes and the update check must keep working exactly as they do now.

In `AlarmScheduler`, `nextOccurrence` takes its hour and minute as `m_hour` and `m_minute`. That prefix normally marks a member field, so on a static method's parameters it only confuses. The method starts from the current time. If the requested hour is earlier than now, or the hour is the same and the minute is less than or equal to now, it moves forward one day. It then sets the hour and minute and clears the seconds and milliseconds. I'll rename the parameters to plain `hour` and `minute` and keep the comparisons exactly as they are. Equal hour and minute must still push to the next day. The parameters are only names, so callers such as `nextTriggerMillis` don't need to change. I'll also collapse that caller so it returns `getTimeInMillis()` directly rather than through a local `Calendar`.

Four places open the alarm-clock preferences with a literal 0 as the mode: `snoozeAlarm`, `cancelSnoozeIfLater`, `cancelSnoozeFor` and `applySnooze`. That 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It does make clear that the file is private to the app, and it matches the usual Android idiom. I'm not adding a shared helper for opening these preferences. That would be a bigger structural change than this cleanup calls for, and each call site is already a single line.

`applySnooze` declares `is = false`, never assigns it again, and returns it at the end. The only path that yields true already returns early. Returning `false` directly is therefore equivalent and removes a variable that suggests some state is being tracked. In the same way, `refreshNextAlarm` stores the result of `applySnooze` in `is` only to test it once. I'll put the call straight into the condition. It still runs exactly once and before `findNextAlarm`, so a pending snooze still takes precedence over regular alarms. I need to be careful that the early-return branch inside `applySnooze` keeps its current condition. I'm only touching the fallthrough.

The helper class `AlarmManagerHelper` has a method `refreshAlarm` that actually checks the server for a newer version. It reads the version code and, for a forced check, shows a "checking for new version" progress dialog stored in `updateDialog`. Those names point readers at the wrong subsystem. I'll rename the method to `checkForUpdate` and the field to `checkingDialog`, since the field holds the dialog shown while a check runs. The method name is public, so every caller has to switch to the new name in the same change. Probably that means a settings or startup screen, and I still need to search the project for all uses. I also need to look at `UpdateCheckHandler`, which is handed the helper and probably reads the dialog field to dismiss it or to drop a late result. Anything that touches `updateDialog` must follow the rename, or the build breaks.

Some edge cases are worth keeping in mind even though the logic doesn't change. With no snooze stored, `applySnooze` reads -1 for the id and returns false, so `refreshNextAlarm` falls through to the regular alarm. `cancelSnoozeIfLater` still reads 0 as the default snooze time, so nothing is cleared when no snooze exists. `cancelSnoozeFor` still returns early when the stored id is -1 or differs from the given one.

Because this is meant to be behaviour-neutral, tests should pin down the behaviour that already exists. For `nextOccurrence`, a time later today stays today. A time equal to the current hour and minute rolls to tomorrow. Seconds and milliseconds come out as zero. For snoozes, `refreshNextAlarm` with a stored snooze id must not fall through to the regular alarm, and with the id at -1 it must. A forced update check should still show its progress dialog, and a non-forced one should leave the dialog field null.